When the cosplay fragment is recreated by the framework, for example after a configuration change, it does not restore properly. The static singleton is refilled from the saved Bundle, which holds no real state and may fail to unmarshal. The action bar show mode the user picked is also not applied again, because the value that gets saved is not the one read back. A recreated fragment should become the live singleton and should show the action bar mode chosen earlier.

Right now onCreateView, when savedInstanceState is non-null, sets instance from savedInstanceState.getParcelable("fragementCosplayStr"). writeToParcel writes nothing, so the best case is a blank object that is not the fragment attached to the activity. The class also declares no CREATOR, which Android needs to unmarshal a Parcelable, so this lookup can probably fail outright. The framework has already rebuilt this fragment, so the right singleton is simply this. I'm also adding a Parcelable.Creator that returns a new FragementCosplay. The class still implements Parcelable, and anything that puts it in a Bundle, probably onSaveInstanceState under that key, should still be checked, since writeToParcel writes no fields.

The show mode read is wrong as well. It opens the preference file "ActionBarShowMode" with the literal key "mActivity_Cos.getActivity()". The comment there says setActionBarShowMode writes the default shared preferences under key "ActionBarShowMode". I'm fixing the reader to use PreferenceManager.getDefaultSharedPreferences with key "ActionBarShowMode" and leaving the writer alone, so values already stored by setActionBarShowMode get picked up.

The empty-string check still skips the parse. A non-empty value still goes through Integer.valueOf, which throws on non-numeric text, so I should confirm setActionBarShowMode only ever stores plain integers. A test should recreate the fragment and check that instance is the recreated fragment. It should also save a mode via setActionBarShowMode and check that onCreateView reads the same value back.